In the Kappa's water-seeking goal, the helper that checks whether a block position holds loaded water is named `refillWater`. That name suggests it changes something, yet it only answers a yes/no question. Readers can misread both the search and the continue condition. The helper should be named for what it actually checks, and behaviour should not change.

The private helper first confirms the chunk at the position is loaded via `level().hasChunkAt`. It then tests the fluid state against `FluidTags.WATER`. It is used in two places. The goal's start-up scan gathers candidate destinations within 24 blocks horizontally. `canContinueToUse` keeps travelling while `travelTicks` is under 240 and the chosen destination is still water. The name `refillWater` reads like an action that refills the kappa's dish, which it never does. That makes the continue condition look as if it has a side effect. I'll rename it `isWater`, a plain predicate name, and leave the body alone.

Renaming is enough. Splitting the loaded-chunk check from the fluid check would make both call sites more verbose and gain nothing. The method is private to the goal, so only those two call sites need updating. Probably nothing else refers to it, but a project-wide search should confirm that. No test should see any difference. Water detection, the loaded-chunk guard and the early stop when the target dries up should all behave exactly as before.